The device command entry points are no longer reachable through the `DeviceCommands` object. They now live as file-level functions on `DeviceCommandsKt`, and `setDeviceList` is now called `setList`. The device list collector no longer builds against them.

It should call the current functions and emit exactly what they return, so the device list still reaches collectors for every `kind`.

Today `DeviceListCollector` handles `when (kind)` with branch 0, branch 1 and `else`. Each branch calls `DeviceCommands.setDeviceList(device, deviceList)`, stores the result in `rawDeviceList` and emits it once. The comment says kind never changes the result, so all three branches stay identical. The list command is now reached as a `DeviceCommandsKt` function that takes the caller's continuation as its last argument, and the list call is `setList`.

From a suspend context I need to hand over the current continuation. The function may then either return a value at once or report that it suspended. `suspendCoroutineUninterceptedOrReturn<Any?>` covers both cases without adding another dispatch.

`suspendCancellableCoroutine` is the other tool already used nearby, in `SocketCommandJob` kind 1. I don't use it here because it expects a callback to resume it and would drop a direct return value.

Other call sites need the same treatment. `GroupUpdateJob` calls `sendGroupInfo`, and `SocketCommandJob` calls `resetDevice`. Any remaining `DeviceCommands` imports elsewhere still need a look.

A test should check, for kinds 0, 1 and something else, that exactly one value is emitted. That value should equal what `setList` yields, both when it returns immediately and when it suspends and resumes later.